In the batch delivery screen, the start and end date listeners have names that don't match what they do. The start-date listener writes to the end date and the end-date listener writes to the start date. The activity hides this by wiring each one to the opposite picker. The names should describe what each class actually does, so the code is readable and no one trips over the swap later.

Today BatchDeliverStartDateListener sets activity.endDate, puts the formatted date into endTimeView and dismisses endPicker. BatchDeliverEndDateListener does the same for the start fields. In BatchDeliverGoodsActivity, endDateListener is built from the "Start" class and startDateListener from the "End" class. The two swaps cancel out at runtime, so the behaviour is probably correct, but a reader can't trust either name. I could rename the classes instead, but the right fix is to make each class do what its name says. The start listener writes startDate, startTimeView and startPicker, the end listener writes the end fields, and the activity then builds each field from its matching class.

The class bodies and the activity wiring must change together. Changing only one side would swap the dates for real. While I'm here I'll tidy the constructor parameter and local names, which doesn't change behaviour. A test should check that picking in the start picker updates only startDate and startTimeView and closes only startPicker, and the same for the end picker.